The ApiData serializer opens its structures through the one-letter `a(...)` calls on `Decoder` and `Encoder`. Those calls no longer match the standard `beginStructure` API used by the other DTO serializers. ApiData should build its read and write composites the same way, so it compiles and round-trips as before.

Right now `deserialize` gets its `j_2` composite from `decoder.a(serialDescriptor)`, and `serialize` gets its `f1.b_2` from `encoder.a(serialDescriptor)`. It then writes `schedule` at index 0 with `daySerializers[0]` and closes with `r(serialDescriptor)`. The serializers for ApiDay, ApiEnvelope, the Ruznama DTOs, ConfigDto and the theme DTOs are moving to `beginStructure`. That call probably returns the plain composite type, not `j_2` or `b_2`, so I wrap the result: `new j_2(decoder.beginStructure(...))` and `new f1.b_2(encoder.beginStructure(...))`.

I wrap the result instead of rewriting the body against the raw composite interface. That way the existing calls stay untouched: `p` for writing and `r` for closing, plus whatever the read loop uses on `j_2`. It also keeps ApiData consistent with its siblings. I still need to check that `j_2` and `b_2` have constructors taking the composite. A test should round-trip an ApiData with a non-empty schedule and check that the decoded schedule equals the original.